Several names in the video editing screens read as something they are not, and that makes the code harder to follow. MainActivity's shared static holding the current tool title is named like a getter method (getTitleFromIntent), although it is a plain field. VideoEditActivity has a private method named Boomerang with a capital letter, so it looks like a type. The same confusion shows up in other activities' local fields and variables. I want these renamed to ordinary Java naming conventions. Behaviour should stay exactly the same; the goal is readability and fewer wrong guesses for whoever maintains these screens next.

Right now MainActivity stores the Title intent extra in a public static String called getTitleFromIntent. VideoEditActivity, VideoLibrary and PreviewActivity all read it to set their title text, and VideoEditActivity and PreviewActivity also use it to pick a mode. The get- prefix makes every use look like a method call missing its parentheses, and it is easy to misread. VideoEditActivity also declares a private method Boomerang(int, int), which onClick calls when the title equals "Boomerang". An upper-case method name goes against Java convention and reads like a constructor or a class.

The fix is a plain rename. The field becomes titleFromIntent and the method becomes boomerang. I am not turning the static into a real getter, and I am not passing the title through each activity's own intent. That would be cleaner, but it changes how the title travels between screens, and this task is meant to leave behaviour alone. The class comment in VideoEditActivity names MainActivity.getTitleFromIntent, so it has to follow the rename or it will point at nothing. In the same pass, PreviewActivity's getProcessedVideo field becomes processedVideo, and VideoLibrary's internalUri becomes contentUri. internalUri is misleading because the code actually queries the external video volume.

The field is public static, so every reader has to be updated together or the build breaks. I know of the reads in MainActivity, VideoEditActivity, VideoLibrary and PreviewActivity. Other classes in the project probably reference it too, so I will search the whole codebase for getTitleFromIntent rather than trust this list. Renaming boomerang is local because the method is private. The only call I know of is in VideoEditActivity's onClick, and a search of that class will confirm nothing else calls it. None of the string comparisons change: "Fade In/Out", "Mute Video", "Convert to mp3", "Reverse Video", "Add Music" and "Boomerang" stay exactly as they are, because onClick compares the displayed title text against them.

A compiler check covers most of this. A useful test still pins down the behaviour through the rename. Launching the flow with each title should set the same title text in each screen. The editor should show or hide the same layouts for each mode. Choosing Boomerang should still produce output. The preview should still switch to audio playback for "Convert to mp3".